When the page's JavaScript calls the bridge's scroll-to-top or triggers an online-reader command while offline, the call runs on the page's own thread, not the UI thread. Touching the WebView or showing a toast from there can fail. Both actions should work reliably from any calling thread.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main looper. Right now do_top calls mWebView.loadUrl directly, so it runs on that background thread. WebView expects to be used on the UI thread, so this can throw or be ignored. In the same way, the no-network branch calls Toast.makeText on the calling thread, and that needs a Looper. The class already holds mHandler, which probably targets the main looper since other bridge methods appear to use it, so I'll post the loadUrl through it. For the toast I'll go through DialogUtils.showToast with a duration of 0. I expect it to hop to the UI thread itself, but I still need to check that.

Once loadUrl is posted, the existing do_top test has to idle the main looper before it checks getLastLoadedUrl. I'll also add a test that calls do_top and the offline web_command from a plain Thread. It should assert that nothing throws and that the URL does not change until the looper idles. After idling, the scroll URL should be loaded and ShadowToast should show the network warning text.